Several helper names in the UI code are confusing. The floating button's colour lookup is called getColor2, the scroll-view listener callback is onScrollChanged2, and the eateries fragment's resetAndReload only resets the page counter and scroll state; it does not reload anything. These names make callers harder to read and invite mistakes, such as expecting a reload that never happens. The helpers should get plain names that describe what they do. Behaviour must not change: same colours, same scroll callbacks, same paging.

In HidingButton, getColor2 is a private helper that returns getResources().getColor(id). It is used in init for the default normal and disabled colours, as the fallback when reading the styled attribute at index 2, and in setColorNormalResId, setColorPressedResId and setColorRippleResId. The "2" suffix is unclear and says nothing the plain name would not. I'll rename it to getColor. It stays private and takes an int, so it only needs to avoid clashing with something inherited from ImageButton. I'll confirm that while compiling, but I don't expect a clash. The body stays exactly as it is, and I'm leaving the resource call itself alone because this is a naming pass only.

The same cleanup covers two related names. ObservableScrollView.OnScrollChangedListener declares onScrollChanged2, and the view's own onScrollChanged override forwards to it. Renaming the interface method to onScrollChanged works because it takes a ScrollView plus four ints, which differs from the view's four-int signature. Every class that implements the listener must be renamed too, and I still need to search the project for those. In EateriesFragment, resetAndReload only sets page to 1 and calls scrollListener.resetState(). Each caller then calls loadEateries separately, so resetPage is the honest name. The Javadoc on loadEateries mentions the old name and needs updating as well.

No behaviour should move, so the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm that setColorNormalResId still produces the resolved resource colour. Another should confirm that scrolling still reaches a registered listener with the same offsets. For paging, onRefresh should still reset page to 1 before loading.